The DAO method that calls the DICOM image-import validation procedure holds its call string in a variable named getDBUSERByUserIdSql. It has nothing to do with fetching a user by ID, and it misleads anyone reading or debugging the code. Rename it so the name says what it holds, with no change in behavior.

This method builds the JDBC escape string for DICOM.pkg_image_import.p_data_validate with eighteen placeholders. It prints that string with "Calling procedure". If the connection from MDIPacsWorkStation.dbController is null, it tries to reconnect or shows an error dialog. Then it passes the string to prepareCall. The variable name getDBUSERByUserIdSql probably came from code written for some other query. It says the string is a user lookup, which is wrong, so I want a name like validateProcedureCall that describes the procedure call.

It is a local variable, so only this method uses it: the declaration, the println, and the prepareCall argument. All three change together. The string itself, the parameter bindings and the control flow stay as they are, so the console output and the SQL sent are the same. I'm making similar name cleanups elsewhere, such as porcessPath and maxid. No new test is needed. A compile check, plus a run showing the same "Calling procedure" log line, confirms nothing changed.